The favourites data model is being reshaped around a smaller, generic set of accessors, and the old ETF-, equity- and reload-specific calls are going away. The public ETF use case still relies on those old calls. It needs to move onto the model's new surface while behaving exactly as before, so that callers keep getting the same merged, de-duplicated ETF list.

Right now `RequestPublicEtfsUseCase` checks whether favourites are cached. If `getFavourites()` is null, or both equity lists from `getEquities(true)` and `getEquities(false)` are null, it calls `loadFavourites()`. It then reads the two ETF lists with `getEtfs(true/false)`. When both lists have content, it puts the false list first and appends the true-list ETFs whose id is not a key in `getEtfsById(false)`. If only one list has content, that list is copied whole. If neither does, the result is empty but never null.

The data model now exposes generic accessors, so I'm mapping each old call onto its replacement. I'm following the equivalents the sibling use cases use. The ETF branch of `GetFavouritePositionUseCase` reads `getPositionDetailList` and `getPositionDetailsMap`, so the ETF lists and the false-list index come from those. The reload guard keeps testing the equity lists, as the comment says, now through `getPositionDetails`. This matches `RequestPublicEquitiesUseCase`, and the reload itself becomes `reset()`. I'm not touching the merge logic, and the de-duplication still indexes only the false list. Whether `reset()` really repopulates the cache the way `loadFavourites()` did still needs a look in the model. A test should pin down that reload trigger, the ordering (true ids A,B and false ids B,C give B,C,A), the whole-copy behaviour when one side is null or empty, and the non-null empty result.